The in-app notifications repository exposes whether the notificator is available as a function call. It is really a cheap, side-effect-free fact about the configured origin, so it should be read as a property, consistently across the repository contract and its callers.

Today BackofficeInAppNotificationsRepositoryImpl overrides isAvailable() as a function that returns whether notificatorOrigin is non-blank. endpoint() calls it inside a check that throws IllegalStateException with the Spanish "not available" message, and the comment above it refers to isAvailable(). Nothing is computed or fetched here; it is a pure read of a constructor value. A Kotlin property therefore fits better than a function.

I am making it an override val with a getter rather than a stored val. That keeps it tied to notificatorOrigin and matches the current semantics exactly. Because it is an override, the repository interface probably needs the same change from fun to val. Every caller that writes isAvailable() has to drop the parentheses, and those call sites still need a look. The check in endpoint() and its comment switch to the property form. The behaviour stays the same: a blank or whitespace-only origin means unavailable. A test should pin both outcomes, blank versus set origin, and confirm that endpoint-backed calls such as getPage still fail with IllegalStateException when the origin is blank.